On the Live Now screen, tapping a live section that has no items crashes the app, because the section is always played through its first item. A tap on an empty section should be ignored. After the login or access dialog, the list also redraws as if the user's sign-in state were reversed, and it should match the real state.

Right now `onItemClicked` fetches `section.getItems().get(0)` with no check first, and the comment there even says an empty section throws. I want to return early when `getItems()` is empty. Playing some other item or showing a message would mean inventing behaviour the screen doesn't have. The early return has to come before the `supports_login` lookup and the auth flow, so nothing else runs for an empty section. In `handleAuthResult`, `adapter.setData` gets `!authenticated`, and its own comment admits this is the inverse of the logged-in value `onRowsChanged` passes. Because of that, the rows re-render with the wrong sign-in state after the dialog. I'll pass `authenticated` directly and update the comment to match. The `AccessChecker.canAccess` check after it, which decides whether playback starts, stays as it is.

For tests, I want to cover three things. Clicking a section with an empty item list must not throw and must not start the auth flow or playback. After `handleAuthResult` runs with `authenticated` true, the adapter should get true, the same value `onRowsChanged` would give it. With false, it should get false.